Tapping the close (done) button of a multi-select action mode in the track lists does not reliably run the mode's job, such as queueing the checked tracks for download or removing items from the download queue. The hook often misses because the bar has not set up its close button yet. A later action mode may also keep an earlier mode's job attached. Every time an action mode opens, its close button should run that mode's own job exactly once.

The current code digs into the action bar through reflection. It reads mContextView and right away calls hookContextView, which finds the close button's ListenerInfo and wraps mOnClickListener in a DelegatingClickListener around a ChainedClickListener of our closeListener and the bar's own listener. The bar probably wires up its close button only after the mode is created, so at hook time the listener is not yet the final one, and the bar's later setup replaces our wrapper. The fix is to post the hook to the main looper with a Handler, so it runs after the mode is set up. I make actContext final so the lambda can capture it.

The second problem is the instanceof guard. When an earlier mode has already left a DelegatingClickListener on the reused close button, we skip the hook, and the old closeListener stays in place. Skipping is wrong, and wrapping again would chain the old job as well. So when the wrapper is present I unwrap it through delegate to the ChainedClickListener, take its listener2 (the bar's original listener), and wrap that with the new closeListener. This assumes the delegate is always a ChainedClickListener, which holds because only this code installs the wrapper. A test should open an action mode and tap the close button, then do the same again on another screen, for example checking tracks under "Load" and then removing items from the download queue. It should check that each tap applies only the current job.